The corporate passenger screen has three problems. It always returns the cost centre as not editable, even when the passenger's cost centre may be edited. It keeps its timer running after the screen is gone. On a failed request, the progress bar keeps spinning. The wanted outcome is a correct editable flag, a stopped timer and a settled progress indicator.

When the screen finishes, the intent it builds carries the ForOtherUser JSON and hard-codes "EditableCC" to false. The caller therefore never learns that the cost centre may be edited. There is an `editableCC` value in scope, and it looks nullable, so I pass `editableCC == true`. That keeps null meaning "not editable" and avoids a nullable extra. The fragment also owns a `timer` that nothing cancels. I'll override onDestroy and cancel it before calling super, so no ticks run against a destroyed view. It is probably worth checking whether onDestroyView would be the better hook, given how `binding` is released.

On the failure branch, the BeanConnection cast still handles codes 3002 and 5001 and the error dialog. Before that, though, I set `binding.progressBar.isIndeterminate = false` so the spinner stops whether the response is null or not. Tests should check that the result extra matches `editableCC` for true, false and null. They should also check that the timer stops after destroy, and that the progress bar is no longer indeterminate after a failed response.